IM message listeners are attached and detached under several differently named methods across the live-room presenters: registerListener/unregisterListener, registerCallback/unregisterCallback, and register. The task-tip presenter in particular still uses the old names. This inconsistency makes pairing hard to check. Every presenter should subscribe and unsubscribe through one consistent pair of calls, so that leaked listeners are easy to spot. It should also stay in step with the current tip view and request-callback APIs.

In UserTaskTipPresenter the constructor subscribes giftTaskListener to 8002 and taskCompleteListener to 8003 through registerListener. detachView drops them with unregisterListener. Other delegates in the room use register or registerCallback for the same job. I am moving all of these onto addMessageListener and removeMessageListener. I am not keeping per-class aliases, because the point is one vocabulary whose add/remove pairing can be read at a glance. The ids here stay 8002 and 8003 on both sides, and the listeners are the same objects, so detach still undoes exactly what the constructor did. The second constructor, which takes taskType, probably deserves a look to confirm whether it subscribes too and therefore needs the same treatment.

The same pass touches two other APIs this file calls. The logged-out branch now collapses the tip with tipView.hide() instead of dismiss(), and it still clears tipEntities. queryTaskTips now takes a ResponseCallbacks.DataCallback in place of ResponseCallback, and onSuccess still receives the List<UserTaskTipEntity>. I should check that the rest of that anonymous callback matches DataCallback's methods. A test should pin down that after detachView, messages on 8002 and 8003 no longer reach the presenter's listeners, and that logging out hides the tip and empties the cache.